The device-cache lookup that the firmware and OTA pages use is called DeviceRepository4. The name is unclear and says nothing about its purpose. Give it a name that says it serves the OTA pages, and update every caller so the module reads clearly and still builds.

The adapter's isBeaconOffline asks DeviceRepository4.findDevice for the device. For a beacon it treats the device as offline when it has no parentDevId, and it looks the parent up with the same call. Many other OTA pages reach the cache through that object as well: the list presenter, UpgradeUtils, OtaModel, FirmwareUpgradePresenter, the click checker, and the DeviceLookup typealias. The object only passes calls through to DeviceSdkHelper for the firmware pages, so the trailing "4" hides its role. I'm renaming the object to OtaDeviceRepository and changing nothing about how it behaves. Keeping a deprecated alias under the old name would be gentler, but it would leave two names for the same thing. The object lives inside this module, so a clean rename is simpler.

Every call site has to move in the same step, or the build breaks. That covers the explicit import in MyUpgradeClickChecker, and the typealias and its doc comment. I also need to search for any other callers. In the adapter, the beacon logic, the parent lookup with its null check and the empty-string fallback all stay exactly as they are. No new test is needed. Compiling the module, plus the existing tests for the beacon-offline and upgrade checks, should show that behaviour has not changed.